FindManagerAccountFragment, like many classes across the codebase, still calls the Paladin tracking library through PaladinResources, using register and resolve. The rest of the code is moving to the Paladin entry point. This fragment should do the same so its calls stay consistent and its Paladin reporting keeps working.

Right now the fragment imports com.meituan.android.paladin.PaladinResources. Its static initializer calls PaladinResources.register with the class's long id. onCreateView wraps R.layout.customer_find_manager_account_layout in PaladinResources.resolve before inflating. Elsewhere these calls are inconsistent: some classes use register, some use record, and one uses a bare c. The common target is Paladin.record for class ids. I'll switch this file to Paladin as well, keeping the same id value.

For the layout I need the counterpart of resolve, and that is Paladin.trace. I assume it returns the same resource id so that inflate behaves as before, but I should check its contract. The import changes with the calls. A test should confirm that the fragment inflates its layout and that the static block records the same id. Afterwards I'll search the project for any remaining PaladinResources uses, and for other resolve-style wrappers around layouts, so none are missed.